The Compose lambda holders across the settings, avatar, emoji and conversation UI are typed against `io.*` callback and function interfaces. These should use the standard Kotlin function types instead, so the lambdas fit Compose and Kotlin callers without extra adaptation.

Right now `SettingsScreenLambda2` implements `io.Function2`. In its `kind` 0 branch it casts the captured `$onImport` to `io.Function0` before it calls `ExternalContactsExportOnPanelKt.ImportContactsPanel` with the composer and the adjusted changed flags. Sibling classes such as `SettingsRowLambda`, `AppIconPickerContent`, `ModifierContent` and the avatar and emoji holders use the same `io` types under several names: `Function2`, `p_2`, `ActionCallback`, `a_2` and `l_2`. It is unclear why so many aliases exist. Mixing them with Kotlin's own function types is fragile.

I'm moving this class to `kotlin.jvm.functions.Function2` and casting to `kotlin.jvm.functions.Function0`, fully qualified, the way the file already refers to these types. This matters because `ImportContactsPanel` probably now expects the Kotlin type, so a leftover `io` cast would fail to compile. The default branch needs a look as well. The code that builds this lambda must pass a real Kotlin `Function0`. A test should check that `kind` 0 invokes the import panel with a Kotlin lambda and does not throw a ClassCastException.